Code402Interceptor and the other cloud interceptors implement their entry point as an opaque method `a` taking a `com.jalrovik.s50.f` chain. Because of this, OkHttp never calls them as interceptors. They should override OkHttp's standard `intercept(Interceptor.Chain)` so the 402 re-sign-and-replay logic actually runs.

Right now Code402Interceptor overrides `a(com.jalrovik.s50.f)`. It reads the request from a field `f` and forwards it with `b(...)`. It checks `InterceptorUtil.isExcludedInterceptor` and passes the original request through when excluded. It proceeds and returns early unless the status `c` is 200. Otherwise it rebuilds the request with a new "CLOUD-KIT-SIGN" header and replays it, closing `preResponse` after the replay. The type `s50.f` is unclear to me. OkHttp's public contract is `Interceptor.intercept(Chain)` with `chain.request()` and `chain.proceed(...)`, so it makes sense to switch the signature and those five call sites to the standard API and leave the body's logic alone. Keeping the odd signature or adding an adapter would just add more unclear code.

The same switch has to happen across the sibling interceptors: CloudAccountHolder, ResponseDecryptInterceptor, CloudReplaceHostInterceptor, SwitchCloseInterceptor, BaseCodeInterceptor and CloudRequestEncryptInterceptor. The shared base classes probably need checking too. `InterceptorUtil.isExcludedInterceptor` probably has to accept an `Interceptor.Chain`. A test should run a chain whose first response is 200 and should require that a replayed request carries the new sign header.